The search screen's fragment has confusing naming around its two list adapters. The substitutes adapter's class name is misspelled as "Susbtitute". The view holders are also mislabeled. The holder called SubstituteViewHolder is actually used by the plain search-results list. The substitutes list uses a generic class called ViewHolder. Anyone reading or editing the adapters has to trace each holder to learn which list it serves, and this invites mistakes. The fix should rename things so each adapter and holder is named for the list it backs, with no change in behavior.

Right now this fragment holds two adapters as inner classes. SearchAdapter fills searchListView, and SusbtituteAdapter fills subListView with substitutesList. SearchAdapter's getView builds, stores and later casts a holder of type SubstituteViewHolder, which has only a drug_name field. The substitutes adapter uses the generic ViewHolder, which has the full set of fields: drug_name, drug_pkg_type_desc, drug_manufacturer, and further down sub_add_to_cart_iv. So the names point the wrong way. The class called "substitute" holder belongs to search, and the real substitute holder has a name that says nothing.

I think this began as copy-paste naming that nobody cleaned up, plus a typo in the adapter name. Nothing breaks at runtime, because each adapter is consistent with itself about the holder it stores in setTag and reads back through getTag. The cost falls on anyone maintaining the code. Someone adding a field to "SubstituteViewHolder" to change the substitutes rows would be editing the search holder instead.

The plan is a pure rename. The adapter becomes SubstituteAdapter, along with its constructor and the field declaration and instantiation in the fragment. The generic ViewHolder becomes SubstituteViewHolder. The old SubstituteViewHolder becomes SearchViewHolder. I could instead merge the two holders into one class, since both have drug_name. That would blur which views each row layout really has, since R.layout.drug and R.layout.substitute differ. Separate holders named for their lists stay clearer. I'll also keep them as public inner classes, as they are now, so the change stays a naming fix and not a restructure.

Ordering is the one trap. The name SubstituteViewHolder exists now and will still exist afterward, but for a different class. Every use inside SearchAdapter.getView must switch to SearchViewHolder: the declaration, the new expression and the cast from getTag. Every use of ViewHolder in the substitutes getView must switch to SubstituteViewHolder. If I miss one cast, the code will not compile, because the cast type would not match the holder variable's declared type. I'll check each getTag cast against the type that adapter put in with setTag. I also need to look across the project for any other references to SusbtituteAdapter, ViewHolder or SubstituteViewHolder from outside this fragment. Since they are public inner classes, another file could in principle use them. I expect none, but a project-wide search settles it.

Layout IDs, resource names such as R.layout.substitute and R.id.tv_sub_drug_name, and the binding logic all stay as they are. Only Java identifiers change, so the XML needs no edits.

For verification, a compile is the main check. Beyond that, a simple instrumentation or manual check should scroll both lists far enough to recycle views. That exercises the convertView-not-null branch and the getTag casts in both adapters, and confirms the search rows and substitute rows still show their drug names and other fields correctly.